The main screen's tab tests only check what happens when nobody is signed in: tapping the question tab sends the user to login. Nothing confirms that a signed-in user gets the right page from each tab. That covers course content on the class tab, the news page, the mine page and the farmer-service page. A regression in the signed-in flow could go unnoticed. We want a test that covers it.

The existing test builds MainActivity without a user, clicks tab_question and asserts that LoginActivity is the next started activity while the ViewPager stays at 0. The signed-in path has no coverage. I'll add a test that logs a user in first via MyApplication's NormetixBiz userLogin with a user id and phone number. That means importing MyApplication. The test then builds the activity and walks the tabs. Tapping tab_class should eventually show course text such as "设施蔬菜栽培技术". tab_news should show "隆平贷". tab_mine should move the pager to item 4.

The question tab is the interesting edge case. For a signed-in user it probably depends on a server round trip confirming the user's industry place and kind before it opens. So I can't assert the page right after the click. I use the existing await helper until getCurrentItem() reaches 2, and leave a comment explaining why. The class tab also loads asynchronously, so it needs await as well. The news check appears to be immediate, and I'd confirm that it doesn't flake. The texts(pager) helper is probably reused from elsewhere in the file. I still need to check that logging in here doesn't leak state into the logged-out test.